When the daemon and client keys differ, the daemon closes the connection during the greeting. The client then reports only a bare end-of-stream error. Users need an error that names the host and port and explains that the daemon closed the connection because the keys don't match.

NetClient's connect path wraps the greeting exchange in a try. A refusal message from the daemon becomes an IOException that names host and port and quotes the daemon's text. Any other IOException triggers disconnect() and is rethrown unchanged. When the keys differ, the daemon apparently drops the socket mid-greeting. The DataInputStream reads then hit end of stream and throw EOFException, which falls into the generic catch and reaches the user with no context.

I'll add a dedicated catch for EOFException ahead of the IOException one. It is a subclass, so the order matters. This catch still calls disconnect(), then throws a new IOException that mentions host:port, says the connection closed during the greeting, and points to a key mismatch. The original exception stays attached as the cause. Keeping the thrown type as IOException means callers don't need to change. A test should close the server side during the greeting and check that the message appears and the client is disconnected.